In FilePersistence, a document builder borrowed from the shared pool is never handed back when parsing a stored file fails. Each failed parse leaks a builder, so the pool can run dry. Separately, concurrent callers can set up the file storage root at the same time. Both paths should stay correct under failures and concurrent use.

When reading a stored file, the code borrows a DocumentBuilder from Utilities, calls builder.parse on a UTF-8 InputStreamReader, and only then calls Utilities.returnDocumentBuilder. If parse throws, for example on a corrupt or truncated file, control jumps to the surrounding catch(Exception e) and the builder is never returned. I'll wrap the parse in try/finally so the return runs on both paths, leave the existing catch as it is, and update the comment that promised a return only after a successful parse. Whether a builder that failed mid-parse is fit for reuse probably depends on how the pool resets builders, and that still needs a look.

retrieveFileRoot is static and sets up the storage root, creating directories if needed. Making it static synchronized stops two callers from running that setup at once.

A test should feed malformed XML and confirm the builder still goes back to the pool, so repeated failures don't exhaust it.